The mob registration class has comments claiming exactly five plain mobs, six mobs in total, and that only the evil eye has its own behaviour. These counts go stale whenever mobs change. The comments should stop stating facts the code doesn't enforce, so readers aren't misled.

Right now every entity here goes through `register`, which builds a `MobCategory.MONSTER` type sized 0.6 by 1.8. Most of them, including CURUPTEYE and VIRUS, use the `PlainMonster` factory, which adds nothing to `Monster`. The two comments on top of this state counts, "five" plain ones and "all six", and say the evil eye alone has behaviour. Nothing ties those numbers to the registry. The evil eye's behaviour probably lives in its own class, so any change there or to the mob list silently makes the comments wrong.

I could update the numbers, but they would drift again the next time a mob is added. The size and category the second comment describes are already plain in the builder call. So I'm dropping both comments and leaving `PlainMonster` and `register` untouched. Nothing in behaviour changes, and there's no new logic to test; the registered names, factories and sizes must stay exactly as they are. The evil eye's class and any docs still need a look in case they repeat the same counts.